Timestamp fields in our models, such as an invoice's issue time and the creation, update, receipt and last-purchase times on products, incomes and customers, are all kotlin.time.Instant values. Yet they are serialized through a separate in-house timestamp serializer rather than the standard one the serialization library provides for that type. Every Instant field should use the library's standard serializer, so one well-known format and behaviour applies everywhere and we stop depending on our own copy. Nullability, defaults and the other fields of each model must keep working as before.

In Invoice, issuedAt is element 19 and holds a kotlin.time.Instant. Three places name its serializer, and all three use TimestampSerializer.INSTANCE. First, writeSelf always encodes it with encodeSerializableElement. Unlike paymentStatus at 18 or discount at 20, it has no shouldEncodeElementDefault guard. Second, slot 19 of the array returned by childSerializers holds the same serializer. Third, case 19 of the deserialize loop calls decodeSerializableElement with it, passes in the previous issuedAt, casts the result to Instant and sets flag 524288. The class also imports TimestampSerializer from our own code.

What needs to change is that choice. The field's type is already the standard kotlin.time.Instant, and kotlinx.serialization has InstantSerializer for exactly that type. Keeping a private serializer for it gives us a second format definition to maintain. It also risks drifting from what the rest of the ecosystem, and probably the server, produce and accept. I want every Instant element to go through InstantSerializer.INSTANCE. I could keep the in-house class and just change its internals to delegate, but then the model code would still depend on it. Putting the library serializer in directly is simpler and makes the format obvious from the model itself.

The three places in Invoice must name the same serializer. The encoder, the decoder and slot 19 of childSerializers all refer to element 19. If only some of them changed, encoding and decoding could disagree, and the descriptor built from the child serializers could too. The import changes as well. The other slots in the long childSerializers array stay the same, including the nullable wrappers around the string, date and lazy entries. I need to keep the order exactly as it is, because each slot belongs to the element with the same index.

Other models need the same treatment. In Income, receivedAt at element 1 is non-null, and it appears in writeSelf, in childSerializers and in decode case 1. In Product, createdAt and updatedAt at 15 and 16 are nullable. There the encoder uses encodeNullableSerializableElement behind a shouldEncodeElementDefault check, and childSerializers wraps them with BuiltinSerializersKt.getNullable. Those wrappers and guards stay, and only the inner serializer changes. Customer's lastPurchaseAt at 24 and createdAt at 31 follow the same nullable pattern. Other files probably reference TimestampSerializer too. After switching them I still need to check whether anything else uses the class, such as contextual registrations or manual use, before it can go.

The main risk is the wire format. I don't know offhand whether TimestampSerializer wrote the same representation as InstantSerializer. If the two differ, for example string versus number or different precision, then cached or stored JSON and server responses could stop decoding. Payloads we send could also change shape. That needs a look at both implementations and at what the backend sends and expects before I rely on this. A null in a nullable Instant field should still decode to null through the getNullable wrapper. A missing issuedAt should still fail, because it is required.

A test should round-trip an Invoice with a concrete issuedAt and check that the value comes back equal. It should also decode a sample payload in the format the server actually sends, so the field parses to the expected Instant. For Product and Customer, it should cover the nullable timestamps both set and null, and confirm that a null with defaults not encoded is left out and still decodes to null. Asserting the exact encoded text of one timestamp would pin down the format, so any later change to it is noticed.